Pairing a new band from the band screens does not work properly. While a scan runs, the screens do not learn that a band has answered, so their list of found bands does not update. When the user taps a band to connect while no band is registered, the band is connected but never bound. When a binding does finish, the band id it keeps may be missing or stale, because it is not taken from the band's state after registration. The user should see bands as they appear, tap one, and end up with that band bound under its real id.

Right now each scan answer updates the static `mFoundDeviceInfo` list and, at most, auto-connects to the saved band. The band screens get no signal when that happens, so they can only show the list as it was when they last looked. On connect, `sendRegister()` runs only if `registering` is already set. A screen that clears the stored id and calls `connectBleDevice` therefore gets a plain connection and no binding. When the band confirms registration, `onRegistered` goes straight to 100 percent and stores `mRegDeviceInfo.clingId`. That value can be null. It is also probably the info read before the band took the user, so it lacks the bond time.

I will send a broadcast for every scan answer, right after the found list is updated. The screens can refresh on it, which beats making each screen poll a static list. On connect, I will also register when `ClingSharedPreferenceUtil` reports no bound device. The screens already clear the id before connecting, so this avoids adding a new entry point or having screens reach into the `registering` flag.

For finishing, I will split the work in two. `onRegistered` sets the progress to 80 and calls `loadDeviceInfo()` again. The device-info handler then completes the binding with the freshly read `clingId`, but only when the progress is exactly 80. For that to hold, `connectBleDevice` must reset the progress to 0. Otherwise an 80 left over from an earlier attempt would turn an ordinary info read into a binding. I also need to check what happens if that second info read never arrives: the progress stays at 80 and the binding never completes.

Tests should pin down four things:
- a scan answer produces the broadcast;
- connecting while no band is bound sends the register command;
- the registered id comes from the info read after registration, and `AppState.bound` becomes true only then;
- a normal info read at 0 percent does not register anything.